Help articles from the knowledge base show raw HTML markup in the app, because the panel delivers their bodies as HTML. Opening a help article, such as "How to connect", should show the answer as readable plain text. Notices should keep their HTML as they do now.

Today parseKnowledgeEntry simply hands the entry to parseNotice and returns that HelpItem unchanged. The title and body come back exactly as the panel sent them. For notices that is fine, since they keep their HTML. Knowledge-base answers are also HTML, though, and the help screen probably renders the body as plain text, so the user sees tags instead of an answer. I don't want to change parseNotice itself, because notices rely on the HTML staying intact. The fix belongs only in the knowledge-entry path.

I'll reuse parseNotice for the parsing and its null handling. Then I'll build a new HelpItem with the same title and a body run through android.text.Html.fromHtml in FROM_HTML_MODE_COMPACT. I'll trim the result, because fromHtml tends to leave trailing newlines after block elements. A null from parseNotice stays null.

A navigation test should open Help, tap "How to connect", and check that the panel's answer appears as plain text, for example "Sign in, then tap Connect.", next to "Still need help?".